The parameters manager that turns the server-sent parameter map into the shared parameters model no longer matches the code around it. The model and the shared map helpers have been reshaped in a wider Kotlin cleanup: string lists are now typed as strings, and the redetect flag has a Kotlin-style boolean name. The manager still builds untyped lists, calls the helpers the old way, and sets the old flag name, so the module does not build. Bring the manager in line so the RTC and RTM clients again get correctly typed parameters, with the same defaults.

Today the manager reads "rtc" and "rtm" from the incoming map and keeps each only if it is an ArrayList, otherwise it uses an empty list. It treats "rte" as a nested map, or an empty one if absent. The domain-limit and cloud-proxy flags and the proxy type are read through static calls on AgoraCoreUtils, with false or 0 as fallbacks. The two IP lists and each access point's serverList are cast to ArrayList<Any>. The redetect flag is written to a field called redetect.

The trouble is that the code this feeds has moved. The engine now reads the model through a property on the manager instead of a getter, and passes rtc, rtm and rtmIpList straight into the clients. Those values are probably typed as string lists in the model now, so ArrayList<Any> no longer fits. The model's boolean now seems to be isRedetect. AgoraCoreUtils appears to expose getBoolean and getInt as extension functions on a map, so the old call form likely fails to resolve. I still need to check the model class and the utils object to confirm these signatures before I touch anything.

I want the smallest change that follows those shapes. Each list cast becomes ArrayList<String>, including serverList in convertToAgoraRtcAccessPointConfig, which I assume the access point config now wants as strings. The flag reads become rte.getBoolean(...) and rte.getInt(...), with the two extension functions imported directly. The assignment target becomes isRedetect. I could instead keep the lists as Any and map each element to a string. That would change behaviour for non-string entries and add code the model does not ask for, so I am not doing it. Keeping the static form through some alias would only hide the new helper shape.

One edge case matters. A generic cast like as? ArrayList<String> only checks that the value is an ArrayList, not what it holds, because of erasure. A list of numbers from the server would still pass, and would fail only later when an element is read as a String. That risk was there before in a different form. I keep the existing "ArrayList or empty" rule and leave the element check as a follow-up.

Everything else in the manager stays as it is. A missing or non-Int apDetectTimeout still falls back to 300. The redetect expression is unchanged: the elvis binds before ==, so a missing or non-Int value counts as 1 and gives true, while 0 or 2 gives false. A missing or non-map rtcInternalApConfig still gives an empty domain with no servers. The Gson-based parsing and the logging are untouched.

Other files are moving in step. The engine switches to the parameters property, and the RTM login argument is renamed. The publish tag items gain codec and audio-type fields, and the channel client init now takes a channel type. Anything else that still calls getParameters() or reads redetect needs a search. Tests should cover a full map producing the expected typed lists and flags. They should check that missing keys and wrong collection types give empty lists, false, 0 and 300. They should also pin redetect for missing, 1, 0 and 2, and check that a missing rtcInternalApConfig gives an empty domain.